The DraleLor product-list mapper has fallen out of step with the rest of the app. It still imports product helpers from packages that no longer hold them, and it fills ProductList and ProductListItem with property names the models no longer use, so it does not build. The wishlist, now backed by the customer's wish_list product list, depends on this mapper to turn the shop's list response into a ProductList. It must compile again and map the same data as before: the same fields, the same null and drop rules, the same image, brand and size handling.

Today the mapper converts ProductListDraleLorDTO into a ProductList and each ProductListItemDraleLorDTO into a ProductListItem. A missing id, name, public flag, type or date makes the whole list null. Items that fail to map are dropped through filterNotNull. The item mapper returns null when it lacks an id, a product id, the public flag, quantity, type, a main image, a name or a currency. It pulls findSizeInProduct, findVariantInProduct, toProductFlags, isNotPrefixed and isVariantId from the packages productdao, productflags and productid.

The build breaks on two fronts. The helpers have moved. The size and variant lookups now come from app.product.dao, and the prefix checks from app.util5, which has gained isVariantId next to isNotPrefixed. Product flags are no longer an extension on the product; they come from ProductFlagMapper in app.product.flags. The model classes have also renamed their constructor parameters. On ProductList, public becomes isPublic and lastModifiedDate becomes lastModified. On ProductListItem the renames are:
- id to itemId
- variantProductId to sku
- public to isPublic
- image_url to image
- available to orderable
- primary_category_id to categoryId
- mainProductGroupId to mainProductGroup
- flags to productFlags
- sizeCode to size

findSizeInProduct now names its argument sizeId instead of variantProductId.

I am keeping this a rename-and-rewire only. I could bend the models back to the old names or add compatibility aliases. But the new wishlist repository already reads item.sku, item.variantId and item.productId, and probably other callers use the new names too. Adapting the mapper is the smaller and more honest fix. No mapping rule changes:
- sku is still product_id when it is not prefixed with productPrefix.
- The size lookup gets that same filtered value.
- The image is still the first image of the first group whose view_type is "main".
- brand is still uppercased, with blanks for missing strings.
- orderable is still true only when inventory.orderable is exactly true.

I wrap the list constructor and its apply block in run. The early `return null` branches inside the constructor arguments and the apply that fills productItems then sit in one block body. None of their behaviour changes. The local `product` still shadows the DTO property in the item mapper, so the `this.product` reads for image, name, price, currency, inventory, brand and category must stay pointed at the DTO. The mapped-product reads for main product group, flags, size and product line must stay on the local.

Other call sites of the old helper packages and old model names will also need updating, and I still need to check where they are. The wishlist repository's membership check compares sku, variantId and productId against the requested id. So sku keeps the exact meaning the old variantProductId had: an unprefixed product_id, otherwise null.

A test should build a complete DTO and assert the mapped values:
- itemId, sku, size, image, brand, categoryId, orderable and productFlags on the item.
- isPublic and lastModified on the list.

It should also pin down the edge cases:
- The list is null when any required field such as creation_date is missing.
- An item missing its main image is dropped while the rest survive.
- A prefixed product_id yields a null sku and an empty size.
- A missing inventory yields orderable false.